ChoiceAdapter, which shows the reading-choice questions, is out of step with the BaseRow row library that the other list adapters are moving to. Its bind override and its view-holder root field use older names, so the adapter probably no longer builds or binds against the current base class. It needs to match the library again, with question text and per-item clicks behaving as before.

ChoiceAdapter extends BaseRow<List<ChoiceTiku>>. It overrides bindView to fill a ChoiceViewHolder taken from the view tag, and stores the inflated view in the holder's itemView field during createView. The sibling adapters (ReciteBookAdapter, ReadHistoryAudioAdapter) now override getView and use the holder's rootView. So the library contract is probably getView plus a rootView field on BaseRow.ViewHolder. The old override and field would then no longer match, and the build would fail or binding would silently stop.

I will rename, not add a bridging method or alias field. A mix of old and new names would go out of step again, and the other adapters use the new names directly. Only the method name and the holder field change. The cast of the tag, the per-bind ChoiceItemClickListener carrying tiku and position, and the null return all stay as they are. Callers still must not use that return value, which is worth checking in whatever calls getView. A test should check that binding a position sets the question text and that clicking the root view sends that cell's tiku and position.